Our Robolectric UI tests share a helper that sits inside the main-screen package, yet tests in other packages depend on it. Every test class has to remember to reset shared state before it runs and close all screens afterwards. Each class also writes its own click-then-idle helper, and advances the main looper by hand with Looper and Duration. I want one app-wide test host that takes care of setup and cleanup, offers clicking, timed idling, waiting on a condition and asserting which screen opened, and lets each test read as what it checks rather than as plumbing.

Right now MainDeviceFragmentTest calls Screens.reset() and then Screens.startMain() in setUp, and Screens.closeAll() in an @After tearDown. Its private click finds the view, calls performClick and then idles. It checks navigation with assertEquals(SomeActivity.class.getName(), nextScreen(main)), or assertNull(nextScreen(main)) when nothing should open. It waits on background work with Screens.await, and it advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Album picks go through Screens.pickFromAlbum(main, file). HomePicDetailActivityTest, CreativeDrawingActivityTest and LpEditImgActivityTest repeat the same reset/closeAll pair, keep their own click helpers, and CreativeDrawing also has its own clickItem and a Looper idleFor.

The cause is that the helper grew inside one package and leaves lifecycle to each caller. A test that forgets reset or closeAll leaks state into the next test, and every class carries the same imports (After, Looper, Duration). The fix I want is a Host class at the app's root package. It offers startMain, start(Class, Intent), click(activity, id), idle(), idle(millis), until(condition), picture(...), answerPrintCheck and started(activity, Class). I plan for Host to handle state clearing itself, so tests no longer need reset or a tearDown. How Host does that, probably when a screen is started, still needs to be settled as I write it. I am renaming await to until because it reads as a condition and avoids the clash with the usual meaning of await. I am replacing the string comparison with started(...) so a failure names the expected activity and the call site stays short.

I won't put pickFromAlbum in Host. It encodes one caller's protocol: the next started-for-result intent must carry request code 6002, and the result comes back as RESULT_OK with the file's Uri as data. Only this fragment's album flow uses that. CreativeDrawing builds its own ClipData result instead. So I am making it a private method here that asserts the request code, calls receiveResult and idles. That needs the Activity and Uri imports. chooseAlbum stays as it is: clickOnItem(1) on the latest dialog, then idle.

There are edge cases to keep. started must consume the next started intent the way nextScreen did. The tile loop relies on each click's intent being taken before the next one, and the label tile after it reads getNextStartedActivity directly. In the delayed-works test nothing may start right after the click. There I am keeping the null check explicit with shadowOf(main).getNextStartedActivity() rather than adding a negative helper, then calling idle(3000) and expecting MyPrinterWorksActivity. The print-settings test still unregisters main from EventBus and answers the print check through Host. It waits with until until PrinterSettings.previewBitmap is set before asserting the screen and the pixel.

The same move has to happen in the other test classes. That means switching the static imports to Host, dropping their local click and clickItem helpers and tearDowns, and replacing Looper idleFor with idle(millis). Whether Screens is deleted or kept in a smaller form depends on what still references it, which I'll check across the test tree.

No production behaviour changes, so the existing assertions are the specification. The state-icon test must still open ConnectPrinterActivity and show the disconnected label. The album print must reach PrinterPrintSetActivity with a red preview at a ratio near 1.5. The crop, edit and flip flows must pass the picked path through their extras. Feed deletion must remove the first file and its record while the second stays. Each class must also pass when run alone and in any order, which shows Host's own cleanup replaces the removed tearDowns.